Tapping a file in the cloud drive should fetch its preview from the file's address, with the student's relKey as the last path segment. Images should open in the picture previewer and every other type in the drive's preview screen. The preview path still calls helpers under unclear names instead of the project's networking library and named entry points. It needs to work, and be testable, from tap to opened screen.

Right now openPreview builds the URL from itemInternetUrl and getStudent().relKey. It wraps an IO-dispatched async call to fetchText in l1.a_2, which is unclear, and picks the branch with FileTypeHelper.isImage. Non-images go to CloudDriveActivity.start. fetchText has the same problem: it builds the request through n1.g_2, n1.d_2 and n1.f_2 with single-letter setters.

I'll move both onto the Net library directly. fetchText will use UrlRequest with setPath, Method.GET, group and tag, then setKType for String. It will call buildRequest so NetConfig's request interceptor runs, execute on okHttpClient, and convert through the response request's converter with onConvert. openPreview will wrap the async in NetDeferred rather than a bare Deferred, probably so Net's deferred handling still applies. It will read the student property, branch on FileTypeHelper.isImageExt, and start the screen through CloudDriveActivity.openPreview. I still need to confirm those three names exist with matching signatures on the fragment, the helper and the activity.

Some behaviour must hold. The blocking execute has to stay on Dispatchers.IO. fetchText must keep calling ensureActive before it builds anything, and must keep letting CancellationException and NetException through unchanged. The test should set up a drive with one pdf whose InternetUrl points at the test backend, and store the file under f1/rel-1 so the appended relKey matters. Tapping the first row should then start an activity whose extras carry the fetched preview content, which covers the non-image branch end to end.